When updating a dealer's Aadhaar number, the user has to type the 12-digit number into the form by hand, which is slow and invites typos. The Aadhaar card carries a QR code holding the number. The aadhaar form should let the user scan that QR code with the camera, asking for camera permission first. The scanned number should fill the field, and the rest of the update flow should work as it does today.

Right now the dealer test `updateAadhaarOfADealer` types "123412341234" straight into R.id.adhaarcard and then taps btn_ok. The form itself probably has no scanning path, so the test can't exercise one. I want the test to drive the real user path instead. It taps a scan button (R.id.scanButton, which the layout and activity still need), grants CAMERA permission through onRequestPermissionsResult with request code 101, and expects a scanner activity started for result. The request code 49374 is what the ZXing IntentIntegrator uses, so I'd reuse that library rather than write my own camera handling. The activity then has to handle the result: read SCAN_RESULT, parse the PrintLetterBarcodeData XML, and put its uid attribute into the adhaarcard field.

Edge cases I need to handle in the activity are permission denial, a cancelled scan, and a QR payload that isn't valid Aadhaar XML or has no uid. None of these should crash, and none should overwrite what's already in the field. The test should pin down that a granted permission leads to a start-for-result with the right code, and that a well-formed payload fills adhaarcard with exactly the uid. After that, the existing OK-dialog assertions carry on unchanged. I'm also renaming the test to say it updates the dealer from the QR code.